When the chat bar is updated several times in quick succession with different agent image URLs, a slower, older download can finish last and overwrite the newer picture. The chat bar should always show the image for the most recently requested agent URL.

Right now `update` in `ChatbarComponent` starts a `DataManager.instance.downloadImage` call for every non-empty `imgUrl`. Each callback builds a fresh `ChatbarData` carrying the image and hands it to the provider. Nothing ties a callback to the request that is current. Downloads can finish in any order, probably more so when one URL is cached and another is not. So whichever finishes last wins, even if it belongs to a URL that has already been replaced.

I'll keep a field holding the URL of the last request and have each callback quit early when its captured `url` no longer matches it. Cancelling earlier downloads might be neater, but that depends on whether `downloadImage` supports cancellation, which I'd need to check. A stored URL needs nothing from `DataManager`. The callback may run on another thread, so I'll mark the field `@Volatile`.

If the same URL is requested twice, both callbacks apply, which does no harm. An empty `imgUrl` leaves the field as it is, so a late callback for the previous URL still applies. That matches the current behaviour.

A test should fire two updates, complete the second download before the first, and check that only the second image reaches the provider.